When the ironSource banner bidding adapter is destroyed, it only detaches its listener and drops its references. The underlying banner view is never torn down, so its resources can outlive the adapter. Destroying the adapter should also fully release the loaded banner.

At the moment destroy() in IronSourceBannerBiddingAdapter calls setListener(null) on bannerView and then sets bannerView and view to null. The banner object is only unhooked and forgotten, never destroyed. Anything the ironSource SDK still holds for it, probably a web view, timers or refresh work, is left running until the garbage collector or the SDK gets to it. The fix is to call destroy() on bannerView after clearing the listener and before nulling the field. Detaching the listener first means no callback can reach the adapter while the view tears down.

The safe-call keeps the case where destroy() runs before any successful load a no-op, since bannerView is still null then. The class and method docs need to say the banner is destroyed. A test should check that destroy() after a load calls setListener(null) and destroy() on the view in that order and clears both fields. It should also check that destroy() before a load does not throw.